Seller tests that add a picture reach the grid's add slot by taking its last laid-out child. Robolectric draws nothing, so that child may be missing or stale. Tests need one dependable way to reach and tap the add slot, so picture steps stop depending on layout.

Right now each release test gets the picture grid as a ViewGroup and calls getChildAt(getChildCount() - 1), then findViewById(R.id.addimage_layout), then clicks it. That only works if the grid has laid out its children. Under Robolectric it probably hasn't, or has only partly. The grid already has an adapter, and the adapter's last item is the add slot. So I'll add a shared helper in SellerTestBase that asks the adapter for getView(getCount() - 1, null, grid) and returns its addimage_layout.

The other option is a layOut-style pass like the one we use for RecyclerView. That would force a measure pass and still read back child views. Asking the adapter is simpler and builds the same view the grid would show, with the same click listener. The grid is typed as AbsListView, so callers change the type of their local variable. The edge case is a grid already at its picture limit: the last cell may then be a picture with no add slot, and the lookup returns null. The release, exercise and cookbook callers should switch to the helper. A test should show that tapping through the helper still opens the picker and the picture gets attached.